The constructor parameters and locals that hold a BrowseListViewModel are still named browseViewModel2, which misleads readers into thinking of a different or duplicate view model. Rename them to match the type, consistently across the observers and actions that take this view model, without changing behaviour.

PanelVisibilityObserver has two constructors, told apart only by argument order. One sets kind to 1 and the other sets kind to 0. Each takes a BrowseListViewModel under the parameter name browseViewModel2 and stores it in the viewModel field. The trailing "2" and the dropped "List" don't match the type, so the name suggests a second or separate view model where there is only one. The fix is to rename the parameter to browseListViewModel in both constructors. I'm leaving the field name viewModel as it is. The argument order and the kind values stay exactly as they are, because those decide which branch of onChanged runs.

The same stale name shows up in the sibling classes, such as ProfileVisibilityObserver, DismissMapAction, MapSetupAction, MapStateAction and ObserverDispatcher. There it is used for parameters and for local variables, so I'll rename those the same way for consistency. The Intrinsics "this$0" check strings stay as they are. Only local and parameter names change, so no behaviour changes. An observer test that builds both constructors and checks which branch fires would be enough.